The project tier in the project response still uses the old shape: a level, an image URL, a name and a minimum leaf count. The backend now describes a tier the same way the tier list does, with a leaf range, a label and a badge colour. Parsing and mapping should accept that shape, and the mapper test fixture should match it, so projects load with the correct tier.

The mapper test builds its project JSON from a template string. Its tier object still carries level, imageUrl, minLeaves, name and leafCount. ProjectTierResponse marks every element as required, and its field set is changing to minLeaves, maxLeaves, label, badgeColor and leafCount. Once that happens, decoding the old fixture would probably fail on the unknown and missing keys. The fixture has to move to the new shape: minLeaves 100, maxLeaves 499, label "Oak", a badge colour string and leafCount 40. I keep the rest of the template and its format slots unchanged so the supporter and trailing placeholders still line up.

The mapping in ProjectState now builds ProjectTierInfo from minLeaves, maxLeaves, label and badgeColor. The assertions further down that checked level, name or the image URL probably need a look, so that they check the new range, label and colour instead. A useful test pins down that maxLeaves, label and badgeColor come through into the domain tier unchanged, that minLeaves is kept, and that leafCount is still carried separately.